The product search list, and several other list screens, drive SmartRefreshLayout through unclear short names such as `refresh.a(...)`, `b()` and `a_16()`, with listener types `d` and `h`. These are unreadable and break whenever the library is upgraded. Pull-to-refresh should be written against the library's real public API, with the same behaviour as today.

In ProductListFragment, initEvent registers an anonymous `d` via `refresh.a(...)`. Its `a(h)` callback rebuilds `listParams` as `new ListParams(1, 10, sortOrder)` and calls `loadProducts()`. In the success path, after the adapter is updated, the code checks `refresh.b()` and calls `refresh.a_16()`. From context these mean "set the refresh listener", "is it refreshing" and "finish refresh". Nothing about that is stated in the code, and that is the problem: nobody can read these calls, and they tie us to one exact library build. The fix is to map each call to its named SmartRefreshLayout counterpart: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. The imports change from `layout.a.h` and `layout.b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`.

The mapping must not change behaviour. The refresh still resets to page 1 with a page size of 10 and keeps `sortOrder`. The finish is still guarded by the refreshing check. The same swap is needed in the coupon, verification and tribe fragments, and the other callers still need a look. No new logic is added. A check should confirm that pull-to-refresh reloads page 1 and that the spinner stops after loading.